Serializing a trip-info response fails whenever a TravelDetail carries tips (from "special_tag") or an Operation carries extraInfo, because those two nested classes are not serializable while their siblings are. These objects need to serialize cleanly regardless of which optional fields are populated.

NTripInfoResponse implements Serializable, and its doc comments say the other nested classes do too. Two of them don't: Tips, which Gson fills from "special_tag", and Operation.ExtraInfo, which holds the drunk-report question_id. Java serialization walks the whole object graph. So as soon as a TravelDetail has a non-null tips, or an Operation has a non-null extraInfo, writing it probably throws NotSerializableException. When those fields are null, everything works, which is likely why the bug only shows up sometimes.

The direct fix is to make both classes implement Serializable, like their siblings. I'd rather do that than mark the fields transient, which would silently drop data after a round-trip. Both classes seem to hold only String fields, but I should confirm that Tips has no other non-serializable members further down. I also need to update the doc comments that describe the failure. A test should serialize and deserialize a response with tips and extraInfo both set, and check that tipsText and drunkReportQuestionId survive the round-trip.